The country step of user authentication no longer matches its view model. The view model's properties for the postal-code input, header, helper and optional texts, the US-selected flag and the Boolean that drives the screen's enabled state have been renamed, but the screen's binding still reads them under the old accessor names, so the screen cannot bind. The binding should read the same data under the new names, keep two-way editing of the postal-code field, and keep the screen's behaviour unchanged. Other authentication screens need the same alignment.

Today the binding for the country screen, UserAuthenticationCountryScreenBindingImpl, reads six things from UserAuthenticationCountryViewModel through accessors that no longer fit the view model: getCountryCodeInput, getButtonEnabled, getCountryTitle, getCountryHint, getCountryDescription and getCurrentCountryIsUnitedStates. Each is read in executeBindings under its own dirty-flag guard (0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L). Each read registers an observer in a fixed slot: slots 0 to 3 and 5 are LiveData registrations and slot 4 is an Observable registration for the ObservableField input. The inverse listener etCountryCodeandroidTextAttrChanged also calls getCountryCodeInput to write typed text back.

The cause is only a naming mismatch. The view model now exposes getZipPostalCode, getLocationPromptVisibility, getHeaderText, getOptionalText, getHelperText and getCountryUsSelected. I map old to new in that order. The types stay the same: an ObservableField of String for the input, LiveData of String for the three texts, and LiveData of Boolean for the two flags. Every expression downstream, such as the safeUnbox calls and the branch on the US value, can stay as it is. The one mapping I want to confirm against the view model is getButtonEnabled to getLocationPromptVisibility. The name suggests visibility rather than enablement. This binding still feeds it into the value that used to mean "button enabled", so I need to check that the Boolean means the same thing there.

I only swap the accessor calls and their comments. I keep the local names (viewModelButtonEnabled, viewModelCountryTitle, viewModelCountryCodeInput and so on), the registration slot numbers and the flag masks. Renaming locals would also pull in the onChange handler names and the switch that dispatches on slot number, and that adds risk for no behavioural gain. The slot and bit layout must stay exactly aligned with the field-change dispatch. Leaving it alone guarantees that. The social-verification binding already shows a handler name that does not match its source, so mismatched local names are tolerated here.

The inverse listener needs the most care. It must call the same getter as the forward read in the 0x190L block, or typed text would go into one field while the screen displays another. Both must become getZipPostalCode. The null checks on the view model and on the returned field stay. When the view model is absent or returns null, nothing is written, and the forward path passes null to updateRegistration. The comment on the slot-0 registration says a null argument drops the previous observer, so a replaced view model stops being watched.

More has to change than this file. The layout expressions that produce these bindings probably still name the old properties and must be updated to match, or the next regeneration will bring the old calls back. The other authentication screens are being realigned the same way: email entry (getHelperTextOut, getHeaderText, getContinueEnabledOut), social verification (getOtpCode, isVerifying, getSubtitle, getTimerText, isValidationFailed) and the main authentication screen (getMobilePhoneOrEmail, getLoading, getBiometricLoginAvailable, getEnabled, getErrorMessage). The step-three value of the price-lock how-it-works screen now comes from getPriceLockExpiry. Any other caller of the old accessors still needs a look.

A test should bind a view model with known values. It should assert that the header, helper and optional texts show up in the right views and that posting new values updates them. It should toggle the US-selected flag and check that the matching branch is taken. It should check that typing in etCountryCode updates the postal-code ObservableField and that setting the field updates the text. It should also check that the Boolean now read from getLocationPromptVisibility still drives the control it drove before.